The action dispatcher's id switch still has branches and helper functions for screens this tree does not have: the scene detail menu, explore settings, universe creation, terms link, signing args, the splash notice dialog and the character introduction toolbar. It also keeps helpers whose branches were already moved out. Because they reference classes and utilities this tree lacks, the file drags in many imports it cannot satisfy. I want those branches and helpers out of this file, kept intact with the earlier moved set, so the dispatcher only covers screens that exist here.

The dispatcher switches on methodIndex and casts target and p1 to the types each branch expects. Alongside the live cases there are branches for ids 4, 9, 10, 12, 13, 17 and 24. They cast to ChatBotSceneDetailFragment, ExploreSettingFragment, CreateUniverseFragment, SettingFragment, SigningActivity, SplashFragment and ChatBotCharacterIntroductionFragment. The file also still holds invoke1, invoke15, invoke21, invoke27, invoke28 and invoke29, whose switch branches were already moved to the companion file. Nothing left in the switch calls those six functions, so they are dead here. They still pull in ChatBotReviewModifyFragment, MyPurchasedFragment, FreeChargeFreeDialog, ReportPickerFragment, ChatBotMyChatsFragment and SoundEffectItem.

The need is that these branches name classes this tree lacks. As far as I can tell, nothing here builds the dispatcher with these ids; the companion file's header says as much, and I should confirm it with a search over the callers. Keeping them means the file cannot compile against this tree, and its import list is mostly noise.

I could delete the code outright, or leave the cases in place and make them throw. I prefer moving it verbatim into the companion file that already holds ids 1, 15, 21, 27, 28 and the former else branch. Deleting would throw away behaviour that has real details: invoke12 falls back to the "ko" path segment when LanguageCode.fromCode finds no match; invoke24 only acts for UNBLOCK and APPLY; invoke10 and invoke1 launch in viewModelScope rather than lifecycleScope. Moving keeps that logic in one place, and the header I update there records which ids and which private functions travel with them. The functions go too: invoke4, invoke9, invoke10, invoke12, invoke13, invoke17 and invoke24 alongside the already orphaned six.

Then come the imports. AlertDialog, lifecycleScope, viewModelScope, launch, ToolbarType, Persona, the review tasks, SigningContract, WebPageRequest, LanguageCode, FeatureFlags, the dialog listeners, the coroutine classes and the rest are only used by the moving code, so they go with it. I keep what the remaining branches still need: CommentListFragment, ReplyListFragment, ChatBotUserNoteFragment, EditAlviLorFragment, MyFragment, ProfileFragment, SignInPasswordFragment, the Tnk types, ChapterBundle, Gender, ImagePurchaseBottomSheet, CreateUniverseAction and sendFragmentResult. I'll leave Bundle, Serializable and HashMap in place and let the compiler tell me if any is now unused. HashMap is still needed for invoke26.

The edge case that matters is the fallthrough. The switch's else calls error("no branch for methodIndex $methodIndex in this version"). After this, ids 4, 9, 10, 12, 13, 17 and 24 reach that else and throw, just like the gaps at 1, 15 and 21 already do. That is acceptable only if no caller passes those ids, which is why the caller search matters. The remaining cases keep their argument order, including invoke25 and invoke26, where p1 comes before the receiver. They must stay untouched.

A test should pin down a few things. Each surviving id (0, 2, 3, 5, 6, 7, 8, 11, 14, 16, 18, 19, 20, 22, 23, 25, 26) still dispatches to its function with the same casts; for example, 11 still selects Gender.FEMALE and 26 still puts "name" into the map. Each removed id now raises the error with its index in the message. Finally, the file compiles without any of the removed classes on the classpath.